In the total covers analysis report, the exported spreadsheet's column widths don't fit the data. Autosizing stops at a count taken from the number of query rows. Most date columns keep default widths and come out cramped or truncated, which makes the report hard to read. Every written column should be sized to its content.

Right now the autosize loop in TotalCoversAnalysisReportEvent runs from zero up to getRangeQueryResults().size() + 1. That bound counts result rows and has nothing to do with how many columns get written. The existing comment says the sheet actually has 3 + 2 × dates columns, meaning three summary columns plus two for each date. So the mismatch is the cause. With few query rows, trailing date columns never get autosized. With many rows, the loop autosizes columns that are empty, which probably wastes time on a large sheet.

The fix is to bound the loop by 3 + 2 * getRangeDates().size(), which tracks the real layout. RangeStatusReportEvent has the same loop built on getQueryResults(), so it needs the matching change using getDates(). A test should build a report where the query row count differs from the date count and check that the last written column, index 2 + 2 × dates, is autosized. It should also cover an empty date range, where only the three summary columns get sized.